When the Arabic font list opens with position 1 selected, it scrolls so that position 1 is at the top and nothing shows above it, unlike every higher selection, which keeps one item visible above. Setup errors in this screen also vanish silently, which makes them hard to diagnose.

In the view-creation method of FontArabicFragment, the initial scroll only steps back one item when `selected > 1`. Positions 0 and 1 both scroll to themselves, and -1 falls back to 0. Position 1 has a valid item at 0 above it, so it should land on 0 like any other selection. Changing the guard to `selected > 0` makes 1 scroll to 0. The `selected >= 0` branch then only matters for 0, which still scrolls to itself, and negative values still go to 0. So `selected - 1` never goes below 0. I'm updating the comment to match.

The surrounding try/catch has an empty catch, so any exception during setup disappears and the view comes back half wired. I'm keeping the behaviour of returning the view, but printing the stack trace so failures show up in the logs. The comment changes from "swallowed" to "logged". A test should check that selections 0 and 1 both scroll to 0, that 7 scrolls to 6, and that -1 scrolls to 0.